When the photo viewer downloads a picture and the connection drops partway through, the partial bytes are written into the local image cache as if they were the full photo. Every later opening of that photo then shows the broken copy instead of trying again. A failed download should leave nothing in the cache, so the photo is fetched again next time. The failure should not cause extra crashes or leaked file handles.

Right now, when the cached file does not exist, the loader calls getNetImage(fileUrl). If f.createNewFile() succeeds, it then saves whatever came back. The network read catches IOException, prints it, and still returns outStream.toByteArray(). So an interrupted transfer gives back a truncated byte array, and that gets saved. Next time the file exists, and getFileImageByte serves the broken copy. I'll make the network read return null on IOException, so a partial result can't pass as a success. I'll also check data != null before creating and saving the file, so no file is made at all. I could instead delete the file afterwards or validate the bytes by decoding them, but refusing to create it is simpler and leaves no empty file behind.

Once null can flow through, the other paths need care. The catch blocks in the two byte-reading helpers log data.length, and they would throw a NullPointerException while handling the original error. Those logs should print 0 when data is null. In saveFile, the stream is declared inside the try and is never closed if the write throws. I'll declare it outside the try and close it in the catch. A test should serve a chunked response that stops halfway through the image. It should then check that no cached file exists for that URL afterwards, and that the viewer doesn't crash.